Sorting songs by title, album versions by name, and songs by sort key in descending order should give a consistent, well-defined order when some of these values are missing, instead of depending on how the current comparison helper treats absent values.

SortComparator picks its comparison by kind. Kind 0 compares Song titles, kind 1 compares AlbumVersionInfo names, and the default compares Song sortKeys with the arguments swapped to get descending order. All three go through MelodyUtils.compareValues. Any of these fields may be absent. I probably cannot rely on compareValues to order a missing value against a present one the way these lists need.

I'll route all three cases through a single null-aware helper in MelodyUtils called compareNullable. I prefer that to writing null checks inline in each case, because it keeps the cases uniform and puts the null policy in one place. MelodyUtils needs that method.

The descending case keeps its swapped order. That means wherever nulls land in ascending order, they land at the opposite end for sort keys. I accept that, but it is worth checking.

Other callers of compareValues still need a look to decide whether they should switch too. Tests should cover:
- null on either side
- both values null
- ordinary values still ordering as before
- where nulls end up in the descending kind